The de-duplication key code has its own copy of the length-prefixed key encoding that AggregationUtil already uses for join keys. Two copies can drift apart, and then the two kinds of key would be built differently. De-duplication should build its keys the same shared way, with no change in which rows count as duplicates.

Right now RmDuplicateUtil loops over rmDuplicateConditionList. For each condition it turns the field's value from the parsed JSON map into a string, using "" when the value is missing. It then appends the length, a colon and the text, so "ab"+"c" and "a"+"bc" give different keys. AggregationUtil.keyPart is documented as doing this same length-led encoding, and AggregationIgnite already uses it. I want the de-duplication loop to pass each value to keyPart and append whatever it returns. That way there is one definition of the encoding. The alternative is to keep the inline copy in step by hand.

I still need to check that keyPart's body really gives the same output as the inline code. It begins with String.valueOf(value), and the null-to-"" choice stays at the call site, so a missing field should still give a zero-length part and not the text "null". I will also extend keyPart's Javadoc to name RmDuplicateUtil as a caller. A test should check three things: rows that differ only in how the text splits across fields stay separate, fully identical rows collapse, and a missing field behaves as it did before.